Fragments across the app still check server result codes and show error toasts through the `ErrorCodes2` helper. Success checks and error messages should come from one `ErrorCodes` helper in `com.cydedex.result`, so every screen handles and reports failures the same way.

In `ControlModeFragment`, the control-mode callback calls `ErrorCodes2.isSuccessCode(result)`. When it succeeds and the fragment is still active, it saves the mode and goes back. When it fails, it toasts `ErrorCodes2.getErrorMessage(result)`. Many other fragments follow the same pattern: connected devices, light auto-off, sensor name, vent location, add friend, thermostat bind, usage and schedule edit. The goal is to move all of them onto `ErrorCodes`. I am assuming `ErrorCodes` exposes `isSuccessCode` and `getErrorMessage` with the same int-based signatures. That still needs confirming, and I also need to check that it treats the same codes as success.

The change is a straight rename of the import and the two call sites in each file. I am not adding a wrapper or an alias, so nothing drifts from the old class. Control flow stays as it is, including the `isStateActive()` guard.

After the swap, I need to search the whole project for any remaining `ErrorCodes2` references before the old class can go. A test should confirm that a success code still saves the control mode and navigates back, and that a failure code still shows the same message text as before.